The alarm list screen does not behave like a normal Fragment. Its lifecycle hooks, event-bus subscription and list adapter are written against names that do not line up with the standard Fragment, EventBus and RecyclerView APIs, and several lifecycle overrides never call through to the superclass. The screen should create its view, subscribe and unsubscribe for alarm events, apply theme colours on resume and reload the list the way an ordinary AndroidX fragment does. The sort options should mean something readable: time of day, days then time, or label. Without this the screen cannot be reliably maintained or built alongside the rest of the app.

The fragment overrides methods with unclear one-letter names: `v`, `w`, `E`, `F`, `C` and `x`. It reaches its context and activity through `K()`, `j()` and `h()`. It talks to the event bus through `d.b().i(this)` and `d.b().k(this)`, and it checks membership by taking the bus's lock and looking into a map field `b`. Sorting calls `o0` with `o_2(3)` or `o_2(4)` comparators, and the adapter is typed as `O_2`. Most hooks set a flag `D = true` instead of calling super. Nothing here says what any of it does, and it does not match the Fragment contract the rest of the app is moving to.

I will map each hook to its real counterpart. `v` becomes `onCreate`, which registers with `EventBus.getDefault()`. `w` becomes `onCreateView`, with the full three-argument signature. `E` and `F` become `onStart` and `onStop`, `C` becomes `onResume`, and `x` becomes `onDestroy`. Each except `onCreateView` calls its super method, and `onDestroy` does so after unregistering. The membership check becomes `isRegistered(this)` rather than reaching into the bus's internals under its monitor. That keeps the same intent: `onStart` registers only if `onCreate` hasn't already, and `onStop` unregisters only when registered. `onDestroy` still unregisters with no check. Whether the bus tolerates that after `onStop` has already unregistered still needs a look. The subscriber annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`, so `refreshAlarms` still runs on the main thread, as its comment requires.

In `refreshAlarms` the context comes from `this.context ?: return`, so a detached fragment still leaves `alarms` untouched. The sort comparators get readable definitions:
- Type 1 sorts by `timeInMinutes`.
- Type 262144 sorts by `days`, then `timeInMinutes`.
- Type 2 compares `label` with plain `compareTo`, so it stays case-sensitive.

Any other value keeps repository order. The size-greater-than-one guards stay on types 1 and 262144. I prefer `sortWith` with `compareBy` over keeping numbered comparator factories, because the comparators then say what they sort on. The refresh broadcast goes through `runInBackground(context)` and is still sent on every reload.

The adapter becomes a `RecyclerView.Adapter<*>`. It is still built once, and later refreshes reuse it: they swap its `alarms` list and call `notifyDataSetChanged()` before and after the swap, as the two old `c()` calls did. The activity cast targets `StoragePermissionActivity`, imported under the `BaseActivity` alias so the remaining uses stay readable. The edit-result path uses `context?.let` to schedule or cancel the alarm.

This only works if the neighbouring classes move too. `SelectionAdapter` has to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`. `AlarmListAdapter` needs `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. `AlarmHolder` becomes a `RecyclerView.ViewHolder` and uses `adapterPosition`. The repository and cancel helpers are called as top-level functions taking a context. Other call sites probably need the same treatment.

Tests should pin down the following:
- Each sort type gives the expected order, including case-sensitive label ordering and repository order for unknown values.
- A fragment going through create, start, stop and start again ends up registered exactly once, and is unregistered after stop.
- A second `refreshAlarms` reuses the existing adapter instead of installing a new one.
- An `AlarmEvent` posted while started triggers a reload on the main thread.